When staff place an "eat here" order for a guest at a takeaway location, the order goes out without the basket's reservation. The takeaway order request can carry no order ID, so the order is not tied to the reservation the basket already has. Eat-here orders should still be placed at once and with no pickup time, but they must be placed on the basket's own reservation, like other takeaway orders. The staff order tests should cover this, and they should run reliably.

Today, when the takeaway order request is built in the payment connector, OrderID is set to the takeaway data's order ID only when that data exists, and to null otherwise. The test for a takeaway location where staff choose "eat here" matches that behaviour. It idles once after starting OrderSaleActivity and clicks btnOrderTKWYEatHere. It then checks only PlaceID 6 and the card ID. Its name and comment say the takeaway service has no reservation for the basket, so a missing order ID is treated as correct.

The wanted rule is that "eat here" still orders at once with no pickup time, since TimeID is already 0 for place IDs 5 and 6. It should do so on the basket's reservation. I am dropping the null fallback in the connector and reading tkwyData.getOrderId() directly. That makes a missing reservation fail loudly instead of sending an order with a null OrderID. This only holds if the takeaway data is always set before this path runs. I still need to check each route that reaches it, because after this it will throw instead of sending null.

The test needs to wait until getTKWYData() is non-null. A single idle() is not enough, because the reservation arrives through background work. After the wait, the test records getOrderId() and asserts that the sent TKWYOrderRequest carries that same OrderID, next to PlaceID 6 and CardID "1514-0101". I am renaming the test to match the new behaviour. The extra wait makes the run longer, so I am raising the waitFor loop from 250 to 750 iterations. The tests share a static SlitteServer and change settings such as OrderTypeID, so I am fixing the method order to NAME_ASCENDING. That makes the sequence of tests the same on every run, though it probably does not remove the dependence between them on its own.